The event in MessageActionViewModel that opens the one-to-one chat with a message's author is named reminderMessage, which has nothing to do with reminders. The name misleads anyone reading or wiring up observers. It should be renamed so it says plainly that it opens a direct chat.

Today SendDirectMessageAction asks chatRepository.getOneToOneChat for the message's author. If that returns null, it posts an error string. Otherwise it posts the chat id on reminderMessage, a MutableLiveData of Event<ChatID>. Both BaseMessageListFragment, through OpenChatHandler, and ChatViewActivity, through OpenChatAction, observe that field to open the chat. The name probably makes readers think it belongs with the reminder flow, which already has addReminderDialog next to it. I am renaming it to openDirectChatEvent. I am keeping the type and the behaviour the same, rather than adding a second event or an alias that would leave the misleading name around.

Every reference has to move together: the declaration in the view model, the assignment and the comment in SendDirectMessageAction, and both observer registrations. Otherwise the build breaks or an observer quietly stops firing. I should also search the rest of the project, including tests, for leftover uses of reminderMessage. A test should check that a non-null one-to-one chat emits its id on openDirectChatEvent, and that a null result sets errorMessages instead.